When the app runs with the 12-hour time setting, the business's saved opening hours come back in "HH:mm" form, so the hours form doesn't match them to any of its options. The editor then doesn't show the stored open and close times. The loaded hours should show up as selected in the form under either time format.

Right now setWorkHours copies each weekday row's "start" and "end" strings straight into ScheduleItem, so they stay in "HH:mm" as the server sends them. The hours form labels its options by the app's time format. When config.AppSettings.timeFormat is "1" those labels are 12-hour, like "08:00 AM". The form matches the stored value by label and saves it back as "HH:mm". So in 12-hour mode, "08:00" or "20:00" never matches a label and the selection is lost. I'd rather fix this where the data loads than make the form compare by some other key, because the form already converts labels back on save. All that's missing is the inbound conversion.

I'll add a small helper. It returns the hour unchanged unless timeFormat is "1". Otherwise it parses with "HH:mm" and formats with "hh:mm a" in Locale.ENGLISH, so the AM/PM text matches the labels whatever the device locale is. An empty or malformed string throws ParseException, and in that case I return the input as it was. A test should check that "20:00" becomes "08:00 PM" in 12-hour mode, that values stay the same in 24-hour mode, and that bad input is returned as given.